UserState does not build against the current protobuf-lite runtime. Its dynamicMethod override has a signature the base class no longer uses, and it builds message info through a class it should not rely on. It needs to compile and keep working like the other generated messages.

Right now UserState overrides dynamicMethod with a single MethodToInvoke parameter. For ordinal 2 it returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the field-name array. GeneratedMessageLite's abstract dispatch probably expects the three-argument form, MethodToInvoke plus two Object arguments. If so, the one-argument version neither overrides anything nor satisfies the contract, and @Override makes it a compile error. Other message classes in the project have the same problem. Some even use an unclear name, F, for this method.

I'll switch to the three-argument signature and return newMessageInfo from the base class instead of constructing RawMessageInfo directly. That lets me drop the RawMessageInfo import. The field-name order, the empty info string and the other cases stay exactly as they are, so the field layout doesn't change. A test should round-trip a UserState through its parser and check that locale_, appRating_ and firstOpen_ survive. It should also check that ordinal 0 still reports the message as initialized.